The theme's colour fields were renamed to shorter semantic names such as card, outline, accent, border, surfaceAlt and textSecondary. The spinner drawer still reads the old fields for its background fill and outline stroke. It needs to use the current theme names so it builds and keeps drawing with the intended theme colours.

The spinner drawer reads two fields from ThemePresets.getCurrentTheme(). It uses surfaceColor to fill the background with drawOutline, and outlineColor for the stroked outline drawn with a DrawSettings of strokeWidth. Those role-specific names are being replaced across the theme model. Sibling drawers now use accent, border, surfaceAlt and textSecondary. A stale reference here would probably fail to compile.

The fill becomes card and the stroke becomes outline, so the spinner keeps its roles: a card-coloured backing and an outlined ring. I am not adding aliases or a compatibility layer on the theme. The other drawers switch directly, and one naming scheme is simpler. Nothing else in this file changes: the sweep band, the save and restore, and the clip all stay as they are. I still need to check for any remaining references to the old field names elsewhere. A test or visual check should confirm that the fill uses the theme's card colour and the ring uses its outline colour.